The collage editor has no undo. Once a photo is moved, swapped or a cell changed, the earlier layout of the cells cannot be brought back. We want the editor to keep snapshots of the cells' state, newest last, so the last change can be stepped back and the UI can tell whether an undo is possible. Snapshots must not leak from one collage into the next. The template store's public methods should also go by the names the editor and its tests now call them by.

Today TemplateManager only loads, copies, adds, replaces and deletes templates and writes them back as XML. Nothing remembers what the collage's cells looked like before an edit, so the editor has nothing to step back to. CollageController already reaches this manager through LayoutState.cacheManager, and it is shared for the whole session. That makes it a workable home for the snapshot history, rather than the controller's own pendingState field. The snapshots are lists of DBSet, one per cell.

I plan to keep an ArrayList of these lists and push onto the end. Restoring takes the newest one off and holds it as the restored state, which the editor then applies. An empty history yields null rather than throwing, and a separate check tells the UI whether an undo is possible. Clearing empties the history and drops any restored state. The controller's initialize has to call this, or undo could bring back cells from a collage that is no longer open. The history stores the list reference as given, so callers must hand over a fresh list each time and not one they keep changing. The code that applies the restored state still needs a look.

The renames, saveTemplates to save, copyTemplate to getTemplate and deleteTemplate to setTemplateIndex, have to reach every caller. The last name is unclear for a method that removes a template, but it is what callers use. Its guard is unchanged: index 0, the base square, is never removed. Tests should pin down that getTemplate returns an independent copy, that adds and deletes survive a save and a new manager, and that restore pops in reverse order and returns null when the history is empty.